The story screens still bind the normal, big and small story items to two separate item types, StoryItem2 and StoryChildItem, even though the app's story data now comes as StoryItem. Because of this split, the adapters cannot hand the same story objects to every layout, and the image-URL wiring is scattered across types. The normal story item binding should take a StoryItem directly and show its image. A null story should still clear the image.

Today StoryNormalItemBinding keeps its story as a StoryItem2. setStory stores it and marks bit 0x1 dirty. setVariable casts the incoming BR.story value to StoryItem2. The bind step reads story.getImageUrl() when the story is non-null, and it passes a null URL otherwise, so a recycled view drops its old image. The problem is the type, not the logic. The other story bindings are moving to StoryItem: ItemStoryNormalBinding, ItemStoryBigBinding and its impl, and the small child binding. So this subclass has to match the abstract setStory(StoryItem) signature, or it will not compile. StoryItem exposes its URL as getImage() rather than getImageUrl().

I could keep StoryItem2 around and convert it at the adapter level. That would keep two parallel models alive, which is the thing I want to get rid of. So I am switching the import, the local variable type in the bind method, the override signature and the setVariable cast, and reading getImage() instead. The dirty-flag handling and the null-story path stay as they are. The class comment also gets updated. Any adapters or layout XML that still pass StoryItem2 need a look. The row-height helper that filtered on an item list now filters on genre, since StoryItem has no item list.

A test should set a StoryItem, execute pending bindings, and check that its image URL reaches the image view. It should then set null and check that the image is cleared.